When a search template is executed with an action from date but no date operator, building the date filter dereferences the missing operator and fails. Instead, a from date with no operator should simply be sent as a single date, so users are not blocked by an unset operator.

In SearchTemplateExecutionFragment, the filter-building code reads the from time from moreOptions. If that string is non-empty, it adds the formatted date to dateList. It then calls dateOperator.getValue() to decide whether this is a Between query that needs the to date as well. The existing comment says the operator is assumed to be present whenever a from date is. That assumption does not hold when the user supplies a date without choosing an operator, and the getValue() call then fails on a null.

The smallest correct fix is to test dateOperator for null inside the Between condition. With no operator, the from date goes out alone, the same as for any operator other than Between. I will rewrite the comment to describe that. I considered skipping the whole date block when the operator is null, but that would silently drop a date the user entered. Whether later code that attaches the operator to the filter also handles null still needs a look. Tests should cover three cases: a null operator with both dates set yields only the from date, Between with both dates yields two dates, and Between without a to date yields one.